The content-tab tests only check which data the chip row loads. They never check how the chips look, so a regression in chip highlighting would pass unnoticed. One example is an underline showing under the wrong chip, or under several chips at once. The same goes for the image tab's banner if its page stops filling the banner's height. Extend the tests so that each chip click also confirms that only the chosen chip is underlined, or that none is where no chip should be. They should also confirm that the banner's page matches the banner's height.

Right now the tests click through the chips in the `checkList` RecyclerView and assert only on the result. For articles that is `articles.getItemCount()` against `sliceSizes`. For images and memes it is the waited-for item counts. The memes test checks `isSelected()` on the fifth chip's title, but nothing looks at the underline view, `R.id.che_ck`, in any chip. The banner test idles, then clicks `banner.getChildAt(0)` and checks the previewed image, without ever measuring the page. So layout or visibility bugs in these widgets can pass.

I'll add a small static helper. It walks every child of `checkList` and asserts that `che_ck` is VISIBLE exactly when the child index equals the chosen index. Passing -1 means no chip may be underlined. Checking every child, not just the clicked one, is the point: a stale underline left on the previous chip is the likely failure mode. I'm comparing by child index, which assumes all chips are laid out and child positions match adapter positions. That is probably true for a short, unscrolled chip row. In the articles loop I call the helper after each count check, going from chip 3 down to 0, so every transition is covered. In the images test I call it after chip 4 loads 20 items.

The memes case is subtle. Its title is selected, yet I expect no underline at all, so I pass -1. That pins the current behaviour for that tab. It is probably deliberate, but it still needs a look against the adapter. For the banner, after `idleFor(4000)`, I assert that child 0's height equals the banner's height before clicking it. No production code changes here; these are test-only assertions.